The bottom bar of the onboarding pager header shows a toggle card where users expect a "next" control. Tapping it should move to the following page, and on the last page it should open setup instead. Today users have no clear way forward through the pages.

Right now the header's bottom bar builds a SupporterAction from showFab, onFabClick, pagerState and visibleState. It caches that action in the composer, rebuilding it only when one of those inputs changes. It then hands the action to ScreensKt.ToggleCard. The local names are unclear. The boolean in the first slot really means "this is the last page". The second value is a coroutine scope. The last value is the state that shows setup. What the bar needs is page-advance behaviour: off the last page, launch SupporterTask in the scope to scroll the pager forward; on the last page, launch nothing and just set showSetup to true. The pager already has the scroll task, so I wrap it in an action rather than scrolling inline in the composable.

I will keep the caching and the deps check exactly as they are. I only construct NextPageAction with the same four values and render ScreensKt.NextButton with the same flag and action. NextButton still needs a look to confirm it exists and takes these arguments. A test should pin both branches. A tap before the last page scrolls by one page and leaves showSetup alone. A tap on the last page sets showSetup to true and does not scroll.